VideoHubParser no longer lines up with the rest of the parsing layer. Its member and device methods still declare result types and call response-parser methods that the other parsers and the request thread have moved away from. Access tokens, sign-in, new-episode checks, payment methods, card and gift-card registration, device register/edit/remove, domain hardening and notifications are all affected. Each wrapper's declared result should match what VideoHubResponseParser now produces, so the project builds and callers get consistent types. Null and non-JSON handling and the log messages should stay as they are.

Each public method in VideoHubParser follows the same shape. It fetches a response string, either through MemberApi or by building a URL with MemberUrlBuilder and running the GET itself. It logs and returns null when the response is null or does not start with "{". Otherwise it hands the string to a VideoHubResponseParser method and returns the result. The declared types are ProductDetail for the token calls, MixedPage for sign-in, SectionList for the episode check, CategorySection for payment methods, and Category for the result-code calls. Device registration, domain hardening, removal and notifications use Subscription, AccountInfo, Playlist and SearchResult. These types no longer match what the response parser produces.

VideoHubResponseParser now has parseAccessTokenInfo, parseResultCodeClientMessage and parseGetNotification in place of parseAccessToken, parseResultCode and parseNotification. The structures around it use AccessTokenInfo, CastInfo, TrailerGroup, SeasonInfo, LinkInfo, BrowseInfo, MenuGroup, FilterGroup and CategoryData. EverglladesResponseParser already returns CastInfo from parseSignIn, TrailerGroup from parseCheckNewEpisode, SeasonInfo from payment methods, LinkInfo from gift-card registration and BrowseInfo from device registration. ApiRequestThread now calls VideoHubParser.parseAuthAccessToken and parseAuthAccessTokenAndRefreshToken directly. So the wrapper is the piece still out of step, and it will not compile against the new response-parser API.

I plan to change only each method's return type, the type of its local `items`, and the name of the response-parser method it calls. The null checks, the `indexOf("{") != 0` guard, and the log strings stay exactly as they are. I could make the wrapper more generic with one helper that takes a fetch and a parse step. That would change how every method reads and what it logs, though, and the aim here is only to realign types. A targeted rename keeps the behaviour easy to check. The four result-code methods (card, gift card, delete payment method, edit device) all move together to LinkInfo and parseResultCodeClientMessage, because they share one reply format. Device registration stays on its own parser and becomes BrowseInfo. Removal becomes FilterGroup and stays separate from edit.

Edge cases are unchanged by construction. Null still comes back for a null or non-JSON body. A body starting with "{" that is malformed still lets the parser's JSONException reach the caller. In parsePaymentMethods and parseDeviceDomainHardening, a null URL still skips the network call, and the logged message still ends in "null". One thing needs a look: the two token methods now go through parseAccessTokenInfo. I should confirm it accepts the same JSON that parseAccessToken did, including the refresh response. The existing code comments say both calls return the same shape, and that should still hold.

Callers elsewhere need checking. Anything that casts the cached result from ResultCache to the old types will break at run time rather than at compile time. ApiRequestThread stores these results as plain objects, so every cast downstream of the sign-in, device and payment cases probably needs updating. Several Javadoc comments in this file still name ProductDetail, Category, Playlist, parseAccessToken and parseResultCode. They should be brought in line so they describe the new types.

A test should feed each method a null response, a non-"{" body and a valid JSON body. It should assert null for the first two and an instance of the new type for the third. Covering all four result-code methods pins down that they share LinkInfo. A refresh-token case checks that it yields the same AccessTokenInfo as a fresh token. For parsePaymentMethods, a case with a null URL should confirm that no request is made.